In WaterfallChartObject, the colour lookups from the discrete attribute mapper's fillColor and lineColor still carry explicit casts to java.awt.Color, even though the values already come back as colours. These casts are redundant noise and may trigger compiler or IDE warnings. The code should read cleanly without them, and behaviour must not change.

Right now, in the drawing code, a colour is first taken from a colour map such as outlineColorMap. If discreteAttrMapper is not null and fillColor.getValue(idx) or lineColor.getValue(idx) is non-null, that value overrides it. Each override casts the result to java.awt.Color. The casts are only redundant if those mapper fields are typed so that getValue already returns Color, probably through a generic parameter. I need to confirm that in the mapper's declaration, because otherwise removing the casts breaks compilation.

Assuming the return type is Color, I simply drop the casts. I keep the null check before each assignment, so the colour from the map stays the fallback. There are three places: the fill colour, and two line-colour paths. No runtime behaviour changes, so no new test is needed beyond a clean build. The existing rendering checks that assign discrete fill and line colours should still pass.